The helper class for the dday_db database has an opaque name, CacheStoreD, which says nothing about what it holds: the d-day items and their categories. The class should carry a name that matches its purpose and sits alongside helpers like CheckTaskDbHelper. Every caller, and the config activity test that checks "delete all D-Day" clears only that database, should keep working under the new name.

CacheStoreD is a singleton over the dday_db database. The D-Day model, DDayManager and DDayCategory, uses it, as do the data-reset runnable, the calendar widget, the backup activity and test support. Its name gives no hint of its contents, and beside CheckTaskDbHelper and DatabaseHelper it reads like a generic cache. I am renaming the class to DDayDbHelper and changing nothing about how it behaves. getInstance, initInstance, release, clear, clearInstance, resetCache, deleteAll and countRows keep the same signatures, and the database name stays "dday_db", so stored data is untouched. I am not adding a deprecated alias, because every reference is inside the project. I also leave CacheCloser and CacheStoreE alone for now, even though they have the same naming problem, to keep this change narrow.

In this test, the import, the seeding insert into "dday" and the final countRows assertion have to switch to DDayDbHelper. The test should still show that choosing option 3 and confirming empties "dday", while "fmlyevt_person" and "memo" each keep their one row. Any remaining references, including in files I haven't opened, still need a search so the build compiles.